The helper that CardItemAnimator calls to cast a pending finished-listener is named StringUtils2, which says nothing about its job and suggests string handling. It should carry a name that states its purpose, so readers of the animator's cancel and finish paths understand what it does.

In CardItemAnimator, two places drain pendingHolders: the cancel-all path after cancelAll(changeAnimations), and the path taken when hasPendingAnimations() is false. In both, if the list is non-empty, the first element goes to StringUtils2.castListener and then the code throws null; otherwise the list is cleared. The helper's castListener method has an empty body. It only exists as the point where a holder is treated as a finished-listener, yet its name points to string utilities. That misleads anyone reading these paths.

I am renaming the class to FinishedListenerCast and keeping castListener and its signature as they are, so both call sites only need the new class name. The control flow, the throw null, and the clear stay the same. I also need to search the project for any other StringUtils2 references and update them. A test only has to confirm that the code still compiles and that both drain paths behave as before.